The auth method screen does not build cleanly: when the fragment starts the real-name SDK init, it names the view model's callback in an unclear form that Java source cannot refer to. The init result still needs to reach the view model's `sdkInitResult`, whether the request succeeds or fails.

In `AuthMethodFragment`, when the model is an `AuthMethodModel`, the fragment calls `initRealNameSdk` with `new AuthMethodViewModel$1(authMethodViewModel)`. That name is unclear and is not something source code can construct. So I'll give the callback a real name: a static nested class in `AuthMethodViewModel` that implements `IAuthRemoteModelView.RequestCallBack<SDKInitResult>` and holds the view model. Both `requestSuccess` and `requestFail` push the `HDBaseBean` into `viewModel.sdkInitResult`, which the fragment observes.

I'm making it a static, package-private nested class instead of an anonymous one, so the fragment can create it by name, probably from the same package. Holding the view model explicitly also avoids an implicit outer reference. One thing to check is that `setValue` is only valid on the main thread, so I need to confirm that `initRealNameSdk` delivers its callbacks there. If it doesn't, `postValue` would be needed. Then the fragment call site switches to `AuthMethodViewModel.SdkInitCallback`. A test should check that both the success path and the failure path set `sdkInitResult` to exactly the bean they receive.